The risk recorder still calls the old `AdManager` from the `adrisk` package and uses `getAppAdConfig`. Other code has moved to new service entry points, so these calls no longer line up. Risk reports and risk-indicator lookups need to go through the current APIs so they keep working.

Right now `AdRiskRecorder` gets its config from `AdSdkManager.getInstance().getAppAdConfig()`. It passes risk events on through `AdManager.getInstance().recordRisk(shouldExit, reason, extra)`, imported from `adrisk`. Related code is moving its calls elsewhere. `UserViewModel` and `JsBridge` now go through `ServiceLocator` in `app.ads`, and `PriteViaManager` has dropped the `AdSdkManager.AdSdkManager` form in favor of plain `AdSdkManager.getInstance()`. So the recorder should send `reportRisk` through `ServiceLocator.getCacheService()` and read config with `getAdConfig()`. The arguments and the `warmUp()` call after each one stay the same. I could try to keep the old `adrisk.AdManager` import working, but that would leave this class as the only caller tied to the old entry point.

I still need to confirm that the cache service exposes `reportRisk` with the same three parameters. I also need to check whether `getCacheService()` can return null, because the old singleton call had no null guard either. `PriteViaManager` now calls `countOtherDisplays` and casts `countRewardDisplays` to `int`, so I should check those methods in this class. A test should confirm that `reportRisk` reaches the service with its arguments unchanged, and that a null config still makes `getRiskIndicator` skip the template branch.